In the child menu, selecting an item is supposed to clear the highlight and active state of every other item. Once the list is scrolled, the wrong rows lose their background, and items whose rows are off screen keep their active flag. As a result, more than one item can appear or count as active. Selecting an item should leave only that item highlighted and active.

Both deactivation loops walk i from 0 up to childAmount inclusive and call parent.getChildAt(i). They only reset a row's background and the adapter item's active flag when that call returns a non-null view. getChildAt indexes the views currently laid out, counted from the first visible row, not from the adapter position. So after scrolling, index i reaches the view of adapter position i plus the first visible position. That paints the wrong rows. For positions with no laid-out view, the active flag is skipped entirely, which explains the stale active items after scrolling back.

I'll map the adapter position to a view index by subtracting parent.getFirstVisiblePosition(). When the result is negative or past the last laid-out view, getChildAt returns null, and I simply skip the background reset. I'll move the adapter lookup and setActive(false) outside the null check so every item is cleared whether it's on screen or not. The tempChild null check stays. I make the same change in both places, the click path and the later "other items inactive" block, so they behave alike. A test should scroll the list so the first visible position is above zero, select an item, and confirm two things: the highlighted rows are the right ones, and no off-screen item keeps its active flag.